The Robolectric tests back out of screens or move on while a "loading..." dialog is still up. They act where a user could not, because that dialog is modal and cannot be cancelled. A load's answer can also arrive after its test has ended. Each test should wait until a screen's load has finished before it pops the back stack or acts.

In ToolsTest, the data sheet and safety sheet checks assert the screen and title, then call popBackStackImmediate at once. settle() runs only after the pop. So while the sheet's load is still running, the test leaves a screen that a real user would still be stuck on behind the progress dialog. The cause sits in the shared helpers. settle() lives only in ToolsBase, and it looks only at ShadowDialog.getLatestDialog(). That misses an older ProgressDialog that is still showing underneath another dialog.

I'll move settle() up into AppTest and have it wait until none of the shown dialogs is a ProgressDialog that is still showing. AppTest also settles at the end of setup and in an @After. ToolsBase then drops its own copy. Here I add settle() before each popBackStackImmediate. SheetsTest and DrawerTest get the same treatment around navigation and back presses. Done this way, a test can only back out once the screen's answer has come in, and no response lands after teardown.